The write-only properties on the view-node classes, such as `eventsInterceptionEnabled`, `fadeEnabled` and `gestureColor` on `GestureOverlayView_`, are meant to be set but never read. Today they are hidden as a whole, so assignments like `fadeEnabled = true` in the builder DSL are probably not accepted either. Setting them should work with plain assignment syntax. Reading them should stay unavailable at compile time and absent from completion, because the node only records the value for the real view and has nothing to return. This should hold for every class that uses the same pattern.

In `GestureOverlayView_`, each view attribute is a `var` whose getter throws `IllegalStateException` and whose setter calls `updateProp` with a matching private `Property`. That `Property` holds the name, a default and a setter reference such as `GestureOverlayView::setFadeOffset`. The KDoc describes the intent: the node only records the value, and the real view receives it later through the setter reference. To stop callers from reading, every such property carries `@Deprecated("", level = DeprecationLevel.HIDDEN)`.

The problem is where that annotation sits. On the property itself, a HIDDEN deprecation hides the whole declaration, setter included. Callers are meant to write `gestureColor = ...` inside a builder block, and that assignment is probably rejected or not resolved at all. So the mechanism meant to block reads most likely blocks writes too, which defeats the point of these properties.

The fix is to use the `get:` use-site target, so the HIDDEN deprecation applies only to the getter. Reads then fail to resolve and stay out of completion, while assignment still resolves to the visible setter. I considered other options. A Kotlin `var` cannot lack a getter, so deleting it is impossible. Plain setter functions would lose the assignment syntax the DSL relies on. Dropping the level to ERROR would keep reads visible in completion, only marked as errors. Restricting the annotation to the getter keeps the current shape and changes only what is hidden.

The same pattern appears in many classes, and each needs the same one-token change. These include `FrameLayout_`, which `GestureOverlayView_` extends, plus `MaterialCardView_`, `FlowLayout_`, `EditText_`, `DialerFilter_` and `AppBarLayout_`, with probably more elsewhere. The spellings vary. `AppBarLayout_` uses the named-argument form `level = ..., message = ""`, and `FlowLayout_`, `DialerFilter_` and `EditText_` put the annotation on the same line as `var`. A search for `Deprecated(` near `get() = throw IllegalStateException()` should catch them all, whatever the formatting. Some `MaterialCardView_` setters have block bodies instead of expression bodies; that does not matter, because only the annotation moves. The getter bodies, the `Property` definitions and `updateProp` stay as they are. I should also check whether any subclass overrides one of these properties. If one does, its annotation target has to match so the hidden getter does not reappear through the override.

A few edge cases need care. Nullable properties such as `gesture: Gesture?` and `foreground: Drawable?` need assignment of `null` to keep compiling. The pair-valued ones, `selectionIntInt` and `expandedBooleanBoolean`, must still accept `Pair` assignments. Compound assignment such as `fadeOffset += 1` should fail, because it needs the hidden getter, and that failure is the behaviour we want. Inside each class, the setter bodies never read the property, so hiding the getter does not break the class itself.

For tests, I want a compile-level check that assigning, for example, `eventsInterceptionEnabled = true` and `gesture = null` on a `GestureOverlayView_` node succeeds. A runtime check should confirm the value ends up on the real `GestureOverlayView` through the setter reference. The negative side, that reading `gestureColor` does not compile, is hard to express as an ordinary unit test. A compile-failure fixture or a note in the test suite would pin it down. Covering one property from each annotation style, the multi-line form, the single-line form and the named-argument form, would guard against missing a variant.